The tests still stand up a separate configuration stub server, apart from the shared mail API stub server that the other tests already use. That means two kinds of stub servers with different start, URL and stop conventions, and request logs kept as raw strings. Configuration responses should come from the shared stub server, so there is one stub infrastructure to maintain and tests inspect requests the same way everywhere.

KarmaManagerTest currently builds a ConfigurationServer in its companion object. It seeds the omicron response with the sender_karma_settings JSON, points ConfigurationServerRequest.PREF_URL at config.url, and calls config.stop() afterwards. The same test already runs a MailApiServer for mail traffic. ConfigurationLoadTest and DesignTest follow the same pattern. DesignTest even runs both servers side by side. I want the configuration endpoints installed on a MailApiServer through a ConfigurationEndpoints helper, the same way ImageEndpoints is installed for images. Then the old stub can go.

In KarmaManagerTest the companion keeps its own MailApiServer and does not reuse the instance-level server. It has to exist in @BeforeClass, before any instance field is created. The property now takes baseUrl, and teardown calls close(). The JSON payload stays the same. In DesignTest the config and images share one server. Its "nothing loads" assertion must then ignore configuration hits and only look at paths under /api/v1/images. ConfigurationLoadTest asserts on the structured request path and query instead of raw string prefixes. Other users of the old stub probably need a look as well.